When a video download in the sync request hits an HTTP error or fails partway, things go wrong. The error body gets written into the interview's cache file as if it were the video. A download that is interrupted or cancelled leaves a partial file behind that looks like a cached video. The HTTP response is never closed, so connections leak. Cancellation flags set from another thread may also not be seen by the download thread. Downloads should only produce complete cache files. Failed responses should be reported as failures, and every response should be released.

Right now the download method runs the call, reads Content-Length into a size, and, unless isEstimateOnly is set, opens a CountingSink on the cache target and writes the whole body into it. It never checks sourceResponse.isSuccessful(). A 404 or 500 body therefore ends up in the cache file. If writeAll throws, from a network drop or from cancel aborting lastNetworkCall, the sink is left open and the truncated file stays on disk, where it probably looks like a valid cached video later on. The response itself is never closed on any path. isCancelled is written from the cancelling thread and read from the worker thread, and lastNetworkCall is written from the worker thread and read from the cancelling thread, with no synchronization, so they should be volatile.

I'll wrap everything after execute() in a try/finally that calls sourceResponse.close(), so the estimate path, the failure path and the exception path all release the connection. For a non-successful response in the real download path, I call fail(interview, null, false) and return 0 instead of writing anything. I keep the size calculation before that check so estimate mode behaves as it does now; whether estimates should ignore error responses is a separate question.

For the write, I track a complete flag. On any exception I close the sink quietly, swallowing IOException so it can't mask the original error, and then delete the target. The original exception still propagates, so the callers' existing error handling still runs. I only look at the status outside estimate mode, and I need to check that fail() with those arguments reports the interview properly and that callers accept a returned 0. Tests should cover three cases: a non-2xx response leaves no cache file and triggers the failure callback, a body that throws mid-stream leaves no file, and the response is closed in each case.